In the underlying change column, both the cell coloring and the displayed value look up the underlying's instrument state with the column's plain value for the row, not with the row's keep-alive preference. The column should resolve the underlying's state from that preference, so it reflects the state the user's setting intends.

Today the column takes the row's contract, moves to its underlying, and, when AR is null and the underlying is empty, stops early. It then calls r.getStates().getState(getValue(rec)). The state it gets back drives two things. In the coloring path, an empty state returns early before ChangeMode coloring when AR is null. In the value path, when AR is null, the state's hasQuote check against the row's TopView decides whether anything is shown. Keying getState on getValue is the likely fault, because getValue probably returns the column's display value, not the selector the states table expects.

I will key both lookups on getKeepAlivePreference instead. I am fixing both call sites together so that coloring and value cannot disagree for the same row. That method probably has to be added to, or exposed on, the TickerColumn hierarchy, which needs checking. A test should show that a row with a given keep-alive preference gets the matching underlying state in both the color and the value, and that the AR-null early returns still work.